Every preferences accessor in this class opens its store with the bare literal 0 as the mode argument. A reader has to know offhand that 0 means the default private mode. This is hard to read and easy to get wrong when someone edits or copies these calls. The wanted outcome is that each call states its mode by name. Behaviour and stored data must stay exactly as they are. The same cleanup should apply to the other preference-backed stores in the app, so they all read the same way.

Right now every method in this Prefs class calls context.getSharedPreferences(NAME, 0). That covers isResponseSent, responseSent, isPressed, press, getRatePressedTimes and setRatePressedTimes. The 0 is the integer value of Context.MODE_PRIVATE, so the file and its keys are already private to the app. Nothing is broken. The problem is readability. A bare 0 gives no hint that it is a mode flag, and a later edit could slip in some other integer without anyone noticing. Naming the constant makes the intent plain.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. I'm not pulling the lookup into a shared helper, even though the six methods repeat the same line. A helper would be a larger refactor, and the goal here is only to spell out the mode. Since the constant equals 0, the preference file name, keys, defaults and commit() behaviour all stay the same. Existing stored values such as rateShowTimes, RESPONSE_SENT and the per-id flags keep reading back as before. The class probably already imports Context, since it holds a context field, but I should confirm the import compiles.

The same literal appears in FirstRunStore, FavoriteManager, SessionStore and a second Prefs class that uses DOWNLOAD_DIR_NAME, so I'm updating those together to keep things consistent. A test only needs to show that values survive a round trip. For example, press(id) followed by isPressed(id) should return true, and the rate counter should read back what setRatePressedTimes wrote.